When a multi-tap text field is already at its maximum length, further key presses still change its content. Pressing the same key twice, or holding a key until the idle timeout, alters the last character. A full field should take no more keys and keep its text exactly.

Right now, once text reaches maxLength, handleKey appends nothing. It still records lastKey and lastKeyTime and sets keyPending to true, as the old comment admits. So the editor believes a character is waiting to be cycled or replaced even though the key never produced one. A second press of the same key within the cycle window, or the idle path that swaps in the digit table and replaces the last typed letter with its digit, then acts on whatever character happens to sit at the end. That is an unrelated, already committed character.

I want to compute whether the field is full before the append attempt and set keyPending to the negation of that. The idle-timeout branch also needs to require keyPending, so the digit replacement only runs when a character is actually pending. I could skip updating lastKey too, but keyPending is the flag that carries the meaning "something is pending", so gating on it is the narrower fix. The same-key cycling path probably already checks keyPending, but I should confirm that. A test should fill the captcha field to its 30 characters, then press one key twice and hold another key past the timeout, and check after each that the text is unchanged.